The app and its bundled sample content still carry the SWR3 brand in show titles, podcast names and user-facing text. It should present neutral, unbranded names (for example a generic "Radio" in the update message). The tests that pin down titles must expect the new names.

DownloadFromShowTest opens shows by their visible title through openShow, which waits for Screens.showRow(home, title) and clicks the row. It uses the class-level title "SWR3 Morningshow vom Tage" and a second show, "SWR3 Lateline: Freundschaft", to check that starting a download on one show leaves the other showing its download icon with no progress. Once the fixture or content data is renamed, those rows no longer exist. The waitFor lookups would then fail, so the test has to use "Morgenshow vom Tage" and "Talk am Abend: Freundschaft".

I keep the test logic unchanged and only swap the strings. The download behaviour is not what changes, and the assertions about icon and progress visibility still matter. The same rename has to reach every test that matches titles: CastTest, ShowPlaybackTest, the MediaSessionTest highlight list, and the ErrorTextTest update message. I also need to check the content source so the new strings match it exactly, including the colon in the Lateline replacement.